The plugin currently registers only the multi-test handler with the XDM parser. As a result, other extension attributes in XDM files are not handled when a model is read: child enablement, admin data, implementation config class, variant, formula expression and custom data. These attributes should be recognised and kept on load, so models that use them work like models that use multi-test.

Today the plugin's startup code ends by calling XDMParser.registerXDMHandler with a single MultiTestXDMHandler. The parser probably dispatches attribute elements to whichever handlers are registered. Anything without a handler is either ignored or rejected, so attributes like child-enable, admin data, impl config class, variant, formula expression and custom data never reach the data model. The handlers for these now exist: ChildEnableXDMHandler sits in the generic data.attribute package next to MultiTestXDMHandler, and the others in the asc.attribute package. What is still missing is registering them.

I'll register each one at the same place and in the same style as the multi-test handler, right after it, rather than inventing a discovery mechanism or an extension point. The existing pattern is a plain static registration at plugin startup, and following it keeps all handler wiring in one place. I still need to check whether XDMParser depends on registration order or rejects duplicate registrations, for example if start runs twice. I also need to check that the asc handlers only need the rule and attribute registries this plugin already sets up earlier. A test should load an XDM file containing each of these attributes and confirm the values survive parsing. Ideally it also round-trips the file, and it should confirm multi-test handling is unchanged.